The hashtag follow and unfollow calls in FollowUnFollowHashTagPresenter register their subscriptions through a method named `a` on `disposables`. The standard collection API names this method `add`, and the other presenters use the same pattern. Both calls should use the standard method so the code is readable and the subscriptions are tracked and cleaned up like everywhere else.

Today `followHashtag` and `unfollowHashtag` each build a Single from `apiService`, switch it to the io scheduler, observe on the Android main thread and subscribe with a `DisposableSingleObserver<HashtagResponse>`. The result is handed to `disposables.a(...)`. It is unclear what `a` is meant to be. The RxJava `CompositeDisposable` method that tracks a disposable is `add`, so these calls probably don't line up with the library, assuming `disposables` is a `CompositeDisposable` in `BasePresenter`. I still need to confirm that in `BasePresenter`. The same `.a(` call appears in the other presenters: hashtag details, Pushy token update, hashtag post feeds, profile extensions, profile details, stocks report, and both methods in the address update presenter. All of these get the same one-word fix.

I am changing only the method name. The token lookup, scheduler choice and observer callbacks stay as they are. The fix should not add a helper or wrap the calls. I will grep for any remaining `disposables.a(` across the project. The project should build after this. A useful test is that after the presenter is detached or disposed, a pending follow or unfollow request does not call back into the view.